The ButterKnife `@BindView` annotations in RTPSplitAmountFragment carry no view IDs, so none of its fields are bound to layout views. The amount entry, recipient, review button and account details never get wired up, and the screen cannot work. Each field should be bound to its matching layout view.

Right now every `@BindView` on RTPSplitAmountFragment's view fields is bare. That covers `invisibleTextView`, `mAmountEditText`, `mRecipientName`, `reviewBtn`, `accountNickname`, `accountNumber`, `accountBalance` and `accountContainer`. The annotation needs a resource ID, so these fields cannot be bound to anything. The same pattern runs through many other fragments and view holders, and they all need the same repair.

I'll give each annotation the R.id for its view: `invisibleTextView`, `editText_amount_value`, `recipient_detail`, `button_review`, `nickname`, `accountNumber`, `balance` and `account_container`. I'm choosing explicit IDs over moving to findViewById because the rest of the codebase already relies on ButterKnife. The `presenter` field uses `@Inject` and stays as it is. The layout this fragment inflates still needs a check that every one of these IDs exists in it; otherwise binding will fail at runtime. I also need to confirm that the file already imports the right R class, since some sibling files need that import added. A test should inflate the fragment and assert that each bound field is non-null.